BitmapCropBuilder calls CropImageView through opaque methods named `a` and `b`, imports its callback from an old package, and returns an unclear `h.b.e0` type. This makes the crop API hard to read and use. The builder should call the view's descriptive crop methods, take callbacks from the shared callback package, and return a standard RxJava Single.

Right now BitmapCropBuilder imports BitmapCropCallback from `crop.callback` and `e0` from `h.b`. In cropInto it calls `cropImageView.a(sourceUri, callback)`, and asBitmap returns `e0<Bitmap>` from `cropImageView.b(sourceUri)`. Where these names come from is unclear. A caller has to guess that `a` is the async crop and `b` is the reactive one. CropImageView now offers `cropAsync` and `cropAsSingle` and takes callbacks from `ext.crop.core.callback`. FileCropBuilder, CropRegionBuilder and ImageSaveBuilder are moving to descriptive names, so this builder has to follow. If it keeps the old callback package, its callback type no longer matches the view's signature.

I am not adding a wrapper or an alias for the old names. Renaming the call sites directly keeps one API. The calling order stays the same: applyOutputSize runs before both calls, so sizes already set on the shared view are kept as they are now. Any other callers of asBitmap probably expect `e0`, and I still need to find them. A test should check that asBitmap returns a Single that emits the cropped bitmap, and that output sizes are applied before each crop.